The sorting list's view holder is the odd one out: it extends the view holder base class with no model type and exposes its own free-standing `bind`, so the shared adapter cannot bind it like the others. It should follow the common typed-holder contract, keeping radio-button sorting behaviour unchanged.

Today `SortingViewHolder` extends `BaseViewHolder` with no type argument and declares a plain `fun bind(model: SortByUiModel?)`. Other holders, such as the category filter holders and the new product tile base, now extend a generic `BaseViewHolder<T>` and override a common `bind`. This holder should do the same. I parameterise it as `BaseViewHolder<SortByUiModel?>`, keeping the nullable type so the existing body, which already copes with a null model, keeps working. Then I mark `bind` as `override`. I am not tightening it to non-null: callers may still pass null, and that would be a separate change.

The click and checked-change wiring through `indexMap` and `onChecked` stays as it is. I still need to check the sorting adapter. It should probably extend the typed `BaseAdapter` and reach the inflater by its renamed name, `layoutInflater`, as other adapters do. A test should pin down that tapping the row toggles the radio button and calls `onChecked`, and that binding a null model does not crash.